The helmet's onArmorTick handlers in the anti-contamination suit items build their procedure map in a local named `$_dependencies`. That name does not follow Java naming conventions and is odd to read. It should become a plain, conventional name across every suit variant, with behaviour left unchanged.

Each suit helmet overrides onArmorTick. The override calls super, builds a map that holds only the wearing player under the key "entity", and passes that map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The map local is called `$_dependencies`. Java allows a dollar sign in an identifier, but it is unusual and clashes with style conventions. It is unclear why it was named that way. I will rename it to `dependencies` in this helmet and in every sibling variant that repeats the pattern, so they stay consistent.

This is a pure rename inside a local scope. Here the local sits in its own block and is declared as java.util.HashMap; other variants use Map, and I keep each declared type as it is. The key "entity", the value and the call target do not change. I still need to check that no other local named `dependencies` exists in those scopes and that the remaining suit files get the same edit. A test only needs to confirm that the project compiles and that wearing any helmet still triggers the procedure with the player.